The image loader misbehaves in several ways. With no sd card mounted there is no disk cache and images never load. When a download fails, its URL stays "loading" for good, so asking for that image again never fetches it. Images larger than the maximum size are not scaled down when decoded. Streams and connections are left open, and the shared view-to-request map is walked from several threads without coordination. Images should load without a disk cache, a failed load should end so that a retry downloads again, and large images should decode at a smaller size.

Right now `loadBitmap` assumes a disk cache. It asks `fileCache` for a temp file and a final file, downloads into the temp file, decodes it, and commits it on success. When no sd card is mounted, `fileCache` is probably null, and the first `getTempFile` call throws. The fix is to let `fileCache` be null. In that case there is no cached file to check, and the download goes to a temporary file in `context.getCacheDir()`. That file's name includes the current thread's id, so two workers downloading at once do not write over each other. Without a cache there is nothing to commit, so the temp file is always deleted after decoding. I would rather handle the null at this one point than build a fake cache object, because `commitTemp` has no sensible meaning without a disk.

The failure case is in the displayer's `run`. When the bitmap is null it skips the whole loop. Every `ImageTask` for that URL then stays at `STATE_LOADING`. Both `display` and the "is this request needed" check treat a loading task for the URL as a download already under way, so that URL is never requested again. I will always walk the entries and move matching loading tasks to `STATE_LOADED`, and set the image and clear the background only when there is a bitmap. The placeholder stays on failure, but the load counts as over. I will also update the `ImageTask` doc to say the state changes on failure as well.

Downsampling is broken by arithmetic. `size` is an int that starts at 1 and is divided by `scale` in a compound assignment. With integer types, that division truncates the sample size into something useless, so big images are decoded at full size. Making `size` a float and casting it to int only when setting `inSampleSize` keeps the fractional division exact until the end. I could rewrite the scale loop into power-of-two steps, but changing the type is the smallest fix that gives the intended value.

The resource leaks are simple to fix. Both `decodeStream` calls open a `FileInputStream` that is never closed, so I keep a reference and close each one. The download copy closes `os` only on success and never closes `is` or disconnects `conn`. A `finally` around `copyStream` closes both streams and disconnects, so a failed copy no longer leaks the connection.

On threading: `imageViews` is iterated from `display`, from the reuse check, and from the displayer. Those can run on different threads while entries are added, so iteration can throw or see half-done updates. I will wrap each of the three loops in `synchronized (imageViews)`. This only helps if the code that writes to the map uses the same lock. If the map is a `Collections.synchronizedMap`, its own methods already lock on it. I still need to check how the map is created and where `put` happens.

Tests should cover three things. First, with storage set to unmounted, a new loader still downloads and shows the image. Second, after a 404 leaves the placeholder, asking for the same URL again makes a third request to the server. Third, a 4800-pixel-wide PNG placed in the disk cache comes out 2400 pixels wide. That third test fixes the sample size at 2 for this input, which shows the float division now works.